The second optimize tab is out of step with the rest of the app. Its big and centre battery percentage and its hour and minute figures still use the old countdown widget, while the other optimize screens are moving to one shared animated-number view. When the phone is not charging, the remaining-time estimate is fed discharge capacity and discharge rate. Other screens feed the battery level and scale. The battery item list should read from the enabled-items source. I want this tab to animate its numbers like the other screens, show a correct time estimate, and list the right items.

Today this fragment declares `bigPercentView`, `centerPercentView`, `hourText` and `minuteText` as `CountdownView`. It casts them from `tvBigBatteryPersent2`, `tvCenterBatteryPersent`, `tvHourNum2` and `tvMinutesNum2`. On the first display it calls `start(...)` on each with the battery level and the two time parts. After that, once `hasShownValues` is set, it writes plain text such as `String.format("%02d", time[1])`. In `onCreate` it sets `contentUri` from `BatteryInfo.getContentUri()`. In the not-charging branch it calls `TimeEstimator.getEstimatedTime` with `application.dischargeCapacity` and `application.dischargeRate`.

That last call is the real bug. `FragmentTabOptimize`, `OptimizeCleanActivity` and the plug-out toast in `PlugInOutActivity` are all switching to `getEstimatedTime(context, batteryLevel, batteryScale)`. This fragment passes a different pair of fields, so its "remaining" hours and minutes are probably computed from the wrong inputs. I am using `application.batteryLevel` and `application.batteryScale` here as well, so every screen agrees on the estimate for the same battery state.

The widget swap is part of a wider move. The other screens are replacing `CountdownView` with `AnimNumTextView` from the `tool.batterysaver.batteryoptimize.view` package. The API changes from `start`/`stop` to `startAnimation`/`stopAnimation`. I could keep `CountdownView` in this one fragment, but I don't want two number widgets with different call names. The cast in `onCreateView` also has to match whatever class the layout declares for those IDs. If the shared layout resources move to the new view while this fragment still casts to `CountdownView`, inflation will throw a `ClassCastException`. So I change the import, the four field types, the four casts, and the four `start` calls to `startAnimation`. I still need to check that the layout XML for this tab declares the new view at all four IDs. I also need to confirm the new view keeps accepting `setText`, because the repeat-display path relies on it.

The `contentUri` change goes with this. The adapter and whatever query uses `contentUri` should show only the enabled battery items, so I point it at `BatteryInfo.getEnableUri()`. I need to confirm `BatteryInfo` actually exposes that method. I also need to check that the columns the adapter reads exist under that URI, because a cursor missing a column would break the grid instead of just filtering it.

Edge cases: the animation only runs on the first display, and later updates skip it and set text directly. I keep that split, so repeated battery-change callbacks don't restart the animation on every tick. `FragmentTabOptimize` calls `stopAnimation` before restarting and when it tears down. The calls I touch here add no stop calls, so it is worth checking whether the new view needs one when the fragment detaches mid-animation. Another question is what the estimator returns when `batteryScale` is zero or the level is not known yet. The `time` array must still hold two entries for the hour and minute views.

A test should pin down three things. First, for a fixed battery level and scale while not charging, this tab shows the same hours and minutes as `FragmentTabOptimize`. Second, the first render animates all four number views, and later renders set zero-padded text without restarting the animation. Third, the tab's layout inflates without a cast failure, and the grid lists only enabled items.